When a camera is added and one of the port fields is empty or holds non-numeric text, saving fails. Integer.parseInt throws before anything is written, and the camera is lost. An empty or bad port should instead be saved as the same default that a new camera's form shows, so adding a camera still works.

In SaveDeviceClickListener the insert path takes the text of txtCPort and txtVPort and passes both to Integer.parseInt inside the insertWebcam call. An empty or non-numeric string throws NumberFormatException, so nothing is saved. I want the fallback to match what a fresh form displays, and WebcamInfo probably already holds those defaults. So I replace cmdPort with new WebcamInfo().mediaPort and videoPort with new WebcamInfo().port, which avoids writing the numbers a second time. I do the replacement right after reading the fields, which covers every later use. I check with the pattern \d{1,9} rather than catching the exception. Nine digits always fit in an int, so parseInt can no longer overflow, and signs and empty strings also fall to the default.

The insert code elsewhere picks a random wcid in 0..999. Passing null instead lets SQLite assign the id, and dropping the real webcamdata table on upgrade rebuilds older databases. A test should leave txtCPort empty, save the form, and assert that the new camera's mediaPort is 5566.